The view lookups in RewardVideoDialog's initView (and in the install-prompt dialog) still cast every findViewById result explicitly to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. With a generic findViewById, these casts are redundant: they clutter the code, trigger lint "redundant cast" warnings, and repeat the type already stated by the field. The cleanup should drop these casts so the lookups rely on type inference from the target field or variable. Behaviour, view IDs and the listener setup must stay exactly as they are.

Right now initView in RewardVideoDialog binds about fifteen fields from rootView, and each line casts to the field's declared type, for example giftView to ImageView, bonusText to TextView, secondCloseLayout to LinearLayout, and rootFrame and contentFrame to FrameLayout. dividerView already goes without a cast, so the file mixes both styles. The other dialog does the same with its install button. If findViewById is the generic version, which is probably the case given the compile SDK the project targets, the compiler infers the return type from the assignment target, and every one of these casts is noise.

My plan is to remove the casts and change nothing else. I do not plan to switch to view binding or to add a helper wrapper. Those are larger refactors, they would touch layouts and build configuration, and this cleanup should stay mechanical. One thing needs care: inference comes only from the assignment target. Any field whose declared type is plain View or a supertype would lose nothing. A field declared with a narrower type than the actual view already fails at runtime with a ClassCastException whether or not the cast is there, so removing it does not change behaviour. The timeText lookup uses the fully qualified com.to.tosdk.R.id.tv_time. I keep that ID untouched and remove only its cast. The click-listener setup after the lookups, starting with timeText.setOnClickListener(this) and timeText.setClickable(false), stays as it is.

If the compile SDK were older than 26, these lines would not compile, so I need to confirm the compile SDK level in the build configuration. A test does not need to do much. The dialog should inflate and show, the fields should be non-null with the same types, and clicking gotoVideoText should still reach onClick. A simple instrumentation or Robolectric run of both dialogs would cover this.